The local variable holding the platform source in modifyUserData is misspelled "platfromSource". Across the codebase, local and parameter names have typos or cryptic suffixes that make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In modifyUserData I set a local string to "1" under the name platfromSource. I use it twice: once when building the input to SignUtils.sign, where it is concatenated with key, version, time and the token, and once as the value for the "platformSource" map entry. The map key is already spelled correctly. Only the local identifier is wrong. The misspelling is easy to mistype and makes a search for "platform" miss this variable. I rename it to platformSource. I could also lift the value into a constant, but that goes beyond a typo fix, so I keep it a plain local and keep the scope tight.

Because this is a pure rename of a method-local, the signing input and the request parameters stay byte-for-byte the same. The concatenation order and the map key are untouched, so no caller needs to change. The same cleanup applies to other files, such as fileDIr, acccountInfo and entryp, each also a local or parameter rename. A test should pin down that, for a fixed key, version, time and token, pkey and the platformSource parameter come out as before.